Several entries in the keyboard's menu bar (Settings, Keyboard Height, Feedback and Add Phrases) should take the user into the app's settings screen, and Clear Clipboard should actually empty the system clipboard. These entries are there to be tapped, and a menu item that does nothing when tapped is confusing. A test should make sure they keep working.

Taps on the menu bar go through handleFunItem on the InputView. The existing KeyboardMenuTest covers toggle entries like OnSayHi and OnPolishMsg. I need to confirm whether the settings-type entries start an activity and whether ClearClipBoard touches the clipboard. Since InputView is only now gaining ClipboardManager and Bundle imports, these cases are probably missing or incomplete. The fix belongs in handleFunItem: start com.mivolia.lovechatkey.MainActivity for the four settings entries, with a Bundle for extras, probably to pick the right screen, and clear the clipboard's primary clip for ClearClipBoard.

The test loops over MenuItemType.Settings, KeyboardHeight, Feedback and AddPhrases. For each one it checks the next started activity on the Robolectric application shadow by class name, and it uses the type's name as the assertion message so a failure shows which entry broke. Because it reads nextStartedActivity in turn, each tap must start exactly one activity. For the clipboard, the test first puts a plain-text clip in place so that hasPrimaryClip is true. It then taps ClearClipBoard and asserts that hasPrimaryClip turns false. Clearing needs clearPrimaryClip, which needs API 28 or later, so the minimum SDK or Robolectric's configured SDK still needs a look.